The recursive JSON conversion helpers are harder to read than they need to be. In toJsonArray the result array is named "object", and nested values are sometimes passed through an extra cast before recursing and sometimes not. The same conversion should come out, from code whose names and recursion are plain and consistent.

Right now toJsonArray builds its result in a local called "object" even though it is a JSONArray, which reads wrong next to toJsonObject's own "object". toJsonArray starts with castToJsonArray(o) on its Object parameter, so wrapping a nested array in castToJsonArray before the recursive call casts it twice. The object walker does the same for nested arrays and also wraps nested objects in castToJsonObject, while the array walker already calls toJsonObject(item) directly. That points to toJsonObject taking an Object and casting it itself, probably through castToJsonObject as toJsonArray does. I'll confirm that before dropping the wrapper so the two walkers recurse the same way.

I'm renaming the local to "array" and passing item straight to the recursive calls. The instanceof checks, the order of branches and the scalar pass-through stay as they are, so output should be identical. A test should convert nested input, such as an array holding an object that holds an array, plus scalars and nulls, and check the structure and values match. Other classes are getting similar renames, so nothing else depends on this.